When a merchant edits a product that already has pictures on the server, tapping submit on the edit screen can crash the app. Each existing picture is read back from the image disk cache under its URL. A picture that was never fetched there, for example because the screen hasn't loaded it yet or the cache was cleared, comes back as nothing, and the submit falls over. Submit should never crash here. If an existing picture isn't available locally yet, the app should start getting it, tell the user it is loading, and let them submit again shortly after.

Today `toReq` in `AddGoodAty` turns every image into a File before uploading. The main image (`addGoodInfo.getImages()`, when not `ischange`) and any entry in `list1` or `list2` whose string contains "http" are looked up in Fresco's main file cache with a `SimpleCacheKey` of the URL. The result is cast to `FileBinaryResource` and `getFile()` is called on it straight away. `getResource` returns null when nothing is cached under that key. So a server picture that has not reached the disk cache throws a NullPointerException. The method only works if every picture was already displayed and is still cached, and nothing guarantees that.

The code suggests two other fixes. One is to skip the uncached picture, but that would quietly upload the product without it. The other is to download the bytes synchronously here, but this runs on the UI thread when the user taps. Instead, at each lookup I check for null. On null I ask the image pipeline to prefetch that URL into the disk cache, show the toast "图片加载中，请稍后再提交", and return before anything is uploaded. On the next tap the lookup finds the file. This keeps the cache-keyed-by-URL approach, and the prefetch writes into the same cache that the lookup reads, so a later tap can hit. I put the prefetch and toast in one small helper because there are three call sites. `ApplyForTwoAty` has the same pattern and gets the same treatment, plus an early return while `applyFoeTwoInfo` is still null.

On edge cases: returning early means `pictures` or `detail_pic` may be left half-filled. That is harmless, because each list is cleared before it is filled on the next attempt. With several uncached pictures, each tap prefetches only the first missing one, so the user may need one tap per missing picture. That is acceptable but worth knowing. If the prefetch fails, the user just sees the toast again on the next tap, with no crash.

The test should open an edit screen whose server pictures were never fetched, because the test host draws no window. Each submit tap should show the loading toast and start the fetch for one picture. Once every picture is cached, a final submit should succeed, and the server record should hold both pictures.